Several SDK manager methods have names that misdescribe what they do, which makes the code hard to follow. The scan-login call is named as if it handled payment. The method that fetches platform configuration is called a login. The role-info upload is named as a user-info request. Rename these methods on the SDK interface and its implementation so each name matches its behaviour. Callers should keep working with no change in behaviour.

Right now the first of these methods in SdkManager is requestPay. ScanFinishActivity's send-login-info path calls it. It copies appId and platformId into a new PlatformInfo, builds a URL and logs it. It then builds its parameters with buildPayParams and hands everything to ArgsLoader.load with a LoginListener. Despite the name, this is the scan-login request, so I am renaming it requestScanLogin and giving the listener parameter the clearer name onResponseListener. I am leaving buildPayParams alone for now. Its name is probably just as misleading, but renaming it means checking where else it is used. requestLogin only logs the test-server and log-mode flags and goes on to fetch platform information, so it becomes requestPlatformInfo. requestUserInfo appends query type 5 to the server URL and sends buildUserParams built from role data, so it becomes uploadRoleInfo.

requestLogin and requestUserInfo are @Override methods, so the SdkApi interface has to be renamed in step or the build breaks. requestPay is not on the interface, so only its callers need updating, ScanFinishActivity among them. Every other caller of the three old names still needs a search and an update. The bodies stay exactly as they are, so behaviour should not change. A check should confirm that the project compiles and that scan login still reaches ArgsLoader.load with the same URL and parameters.